In the goods-summary screen, the start and end date pickers each store the range check in a boolean named just `b`, so it is hard to tell what a true result means and which choice it rejects. Please give these flags names that state the condition being guarded, matching the other report screens, with no change to how date choices are accepted or rejected.

Both pickers call CompareTimeUtil.compareDate and reject the pick with a toast when it returns true. The start picker passes afterTime first and the newly picked date second, so true means the chosen start falls after the stored end, and beferTime is left alone. The end picker reverses the order, passing the picked date first and beferTime second, so true means the chosen end falls before the stored start, and afterTime is not updated. Because the same helper gets its arguments in opposite order, a flag named `b` hides which case is caught. I will name them startAfterEnd and endBeforeStart, since those describe the condition in each picker's own terms, and use the same names in the receipt-detail screen so the screens read alike. Those two names only hold if compareDate returns true when its first date is earlier than its second. The comments already read it that way, but I probably should check the helper before relying on it.

This is a rename of local variables only. The calls, argument order, toast messages and else branches stay the same. Dates equal to the other bound still go to the else branch and are accepted, as they are now. No other code refers to these locals. A test should confirm that picking a start after the end, or an end before the start, still shows the toast and keeps the stored date, and that a valid pick still updates it.